The story posting presenter keeps its post repository and its post-creation callback private, and the callback only deals with an untyped result. Tests and other code cannot reach them or rely on the created post's type. Expose them and type the success result as a Post.

Right now PostStoryPresenterImpl holds postManager as a private constructor property. PostCreateCallback is a private inner class extending ResultCallback<Any>, and its onSuccess takes Any. On success it hides the progress indicator, shows STORY_POST_SUCCESS and sets the post result to true. Outside code cannot build that callback, cannot check which repository is wired in, and cannot see that a post creation result is a Post. Other presenters are being opened up the same way, with private collaborators turned into public vals or @JvmField fields. I am doing the same here, using a plain public val, as WallPresenter does for its postManager.

Typing the callback as ResultCallback<Post> only compiles if the repository's create call hands back a Post. That probably holds, but I still need to check the PostRepository signature and every call site that passes a PostCreateCallback. The onSuccess body ignores data, so the behaviour stays the same. A test should create the inner callback through a presenter instance, call onSuccess with a Post, and verify hideProgress, showSuccess(STORY_POST_SUCCESS) and setPostResult(true) on the view.